The curve list in the chart picks which series to draw from a mode value, but that mode type mixes up two ideas. How a curve's values are scaled (absolute, relative to a reference, relative and rescaled, or overridden) is one thing; how a volume is displayed (as is, or with custom parameters) is another. I want these as two separate, clearly documented concepts, so each component only accepts the choices that make sense for it. The series the curve list shows for each mode must not change.

Today `CurveListModel` stores a `CurveMode` in its `mode` field, taken from the constructor. It uses that mode inside a do/while(false) block to decide what to add to `newSeries`. In Absolute mode it adds the result, abs and well-alt curves with the black linear, green and purple styles, then may add more before a break on `!flag`. RelScaled adds the well-data curve in gray. Relative adds the derived curve in black. The type's name says nothing about scaling, and it probably serves volume display too. That is the confusion I want to remove.

My plan is to add a dedicated scaling enum and a separate display enum, then move this class onto the scaling one: the field, the constructor parameter, and the three comparisons. I am not adding values to the old type or reusing one type for both, because that would keep letting volume options reach curve code. The branching itself stays as it is, so each mode still produces exactly the series it did. The new Override value has no branch of its own here. In the part of the block I can read, none of these three branches adds anything for it. I still need to check whether other code relies on it.

Every caller that builds a `CurveListModel`, and anything else still using the old mode type, has to move over. Volume-related code probably goes to the display enum. I still need to search the whole project for those uses. A test should build the model once with each of Absolute, Relative and RelScaled and check the resulting series and styles match the current output, including the early break when `flag` is false.